HLS media playlists that the player writes on the device from an MPD segment template are incomplete. They carry no init segment and no key line, so fMP4 and SECURE_VOD content built this way does not play. The audio language and group id are worked out but never reach the playlist. Tracks that are neither video nor audio are marked as video. Audio tracks lose the display name the mapper builds. Subtitles are not ordered by rank. I want these playlists to describe the stream fully and the mapped tracks to keep their names, language and order.

For each track in `segmentedHlsStreamSetOf`, the mapper now computes a playlist file name, a type, a language, a label and, for audio, a group id. It also looks up the SECURE_VOD protection. Only the URI, the track, the type and an `HlsTemplateInfo` end up in the `HlsPlaylistRef`. That template info is made of the format string, the elements turned into strings, and the start number used as the media sequence. The language, the group id and the protection are computed and then dropped. `itemType` starts as `HlsMediaType.VIDEO`, so a track that falls through the `when` is labelled video even though the comment says such tracks keep the `prog_g..._u...` name. Nothing builds an init segment, so the playlist can never get an `#EXT-X-MAP`.

The playlist model is being widened, and I will fill it properly. `HlsPlaylistRef` gets the language, the group id, a playback type of VOD, a media sequence of 0, the protection's `keyInfo`, an `HlsSegmentTemplate` holding the raw durations and the start number, and an init segment. The playlist writer prefers `segmentTemplate` over `ext` and numbers segments from `startNumber`, so `#EXT-X-MEDIA-SEQUENCE` no longer has to double as the first segment number. That is why I set `mediaSequence` to 0 here. I could keep feeding `ext`, but it has no room for a key or a map, and turning durations into strings only for the writer to parse them again is pointless. The default type becomes `HlsPlaylistType.UNKNOWN`. `HlsMediaType` stays as an alias, so other callers keep compiling.

I will add `initSegmentOf`. It only applies to a `SegmentTemplate`, and it resolves the initialization URL with the representation id and bitrate. When there is no template or the resolved base URL is empty, it returns null and the playlist has no map. A byte range is attached only when the length is positive and the start is not negative. Otherwise the whole URL is used. `HlsInitSegment` documents `first` as the offset and `last` as the length, and the writer prints `last@first`, so I build `LongRange(info.start, info.length)` to match. This is not a real numeric range, and I need to keep that convention in mind.

On track naming, `withDisplayName` rebuilds only a `VideoTrack`, so audio tracks silently lose the name from `describeTrack`. `QualityTrack.Builder` now takes a display name, and both video and audio keep it, so I switch to `toBuilder().displayName(...).build()` and delete the helper. For audio language I fall back from the normalized language to the normalized `label`, then to `displayName`, instead of `name`. `mediaTextOf` gets sorted by `MediaText::rank`. The index passed to `ToSubtitleTrack` is assigned before sorting, so it stays the position after filtering, as the doc says.

Other parts follow along with these changes. `MediaStream` gains `exceptionChecked`, and I set it for streams with no protections whose type is PD, in both `adaptiveMediaStreamOf` and `mediaStreamOf`. The API-building call has to use the renamed `statPolicyApiCall` argument. For the expire time I move to `parsePublishTime()`. I still need to check that it returns null on bad input rather than throwing, because the `?: 0L` fallback depends on that.

Tests should check these points:
- A template representation with an init URL and a valid range writes `#EXT-X-MAP` with `BYTERANGE` as length@offset.
- A negative start or a non-positive length drops the range.
- A SECURE_VOD protection produces `#EXT-X-KEY`.
- Segment names start at `startNumber`.
- The playlist ends with `#EXT-X-ENDLIST`.
- An untyped track is UNKNOWN.
- An audio track carries its group id and the fallback language.
- Audio display names survive.
- Subtitles come out in rank order.
- `exceptionChecked` is true only for unprotected PD streams.